The list screens call BGARefreshLayout through opaque one-letter methods such as d(), f() and b(). Nobody reading the code can tell which one stops the pull-to-refresh spinner and which one stops the load-more footer. I want these calls to use the library's descriptive method names so the refresh handling is readable and can be checked.

In MemberHomeActivity the exchange-list callbacks all call refreshLayout.d(). That covers onFinish, onSuccess (before page.update and the clear-or-append step) and onError. When page.increment() returns false in onBGARefreshLayoutBeginLoadingMore, the code calls this.refreshLayout.f() before the one-time no-more toast. From the call sites it looks like d() ends the header refresh and f() ends the footer load-more, but the names give no confirmation. The fix is to call endRefreshing() and endLoadingMore() instead. Behaviour should be the same, provided those names map to the same library methods. I will check that against the library API before relying on it, rather than keeping a comment that explains the letters.

The same pattern appears in ScoreDetailsActivity, SearchCustomerActivity, SelectGoodsActivity, ServiceTelActivity and MessageListActivity. ServiceTelActivity and MessageListActivity also have b() calls, which become beginRefreshing(). SearchCustomerActivity and SelectGoodsActivity also override getIntentData(), which becomes initParams(). This probably tracks a change in BaseActivity that still needs a look. MemberHomeActivity's own override, if it has one, also needs checking. The calls in onSuccess and onFinish both end the refresh, so it ends twice on success. I am leaving that as it is. A test should pin down three things: the spinner stops after both success and error, load-more stops on the last page, and the toast appears only once.